Pressing Connect currently does nothing useful: the tunnel routine logs that a connection has started and then stops, so no VPN interface comes up, the core never runs and the status never becomes "connected". It should bring up the tunnel for the active profile, whether the built-in subscription region or the user's own links, bridged or not. On success it should report the connection in the status, notification and log. On failure it should show the error there instead. An attempt superseded by a newer command must not leave anything open or overwrite the current state.

Right now `runTunnel` writes "— подключение начато —" to `VpnLog` and returns. Everything a connection needs is missing: building the `VpnService` interface, producing a config, starting a libbox `BoxService`, and telling the UI and notification what happened. The service already carries an `attempt` counter, a `gate` lock, a `busy` flag and a `startingFd`, so the routine has to fit into that handshake rather than invent its own.

The bring-up runs in one try block that yields either null or the caught throwable. Before it, I reload `Profiles`, because the system may restart the service with no screen having loaded them. Then I point `Core` at the cache dir, the CA bundle and the logger, and establish the interface: session "MATRIX VPN", MTU 9000, address 172.19.0.1/30, default route. A null from `establish()` becomes an error. The fd goes into `startingFd` so `openTun` can hand it to the core before the box is committed. The config depends on the profile: `regionConfig` for the Matrix profile, `configFromLinksBridged` for bridged links, `configFromLinks` otherwise. Then `Libbox.newService` and `start()`.

I deliberately don't hold `gate` across all of that. `regionConfig` probably goes to the network, and holding the lock would block a disconnect arriving meanwhile. Writing `service.box` early is also wrong: a newer command could then close or replace a half-started box that isn't its own. So I keep `box` and `tun` local. Afterwards I take the gate once. If `attempt` still matches and nothing failed, I commit both and set status to "подключено" and `connectedAt`. Either way I clear `busy` and reset `startingFd` to -1. Closing happens outside the lock. A stale attempt logs that it was cancelled and returns quietly. A real failure logs "✗ ОШИБКА", sets the status, updates the notification with `svc.error` and flushes the log. A throwable with no message still needs a readable reason, hence the `toString()` fallback.

After success I reset `Traffic`, switch the notification to `svc.connected` and log "✓ туннель поднят". Route watching and server refresh are extras, so they run under `runCatching`. Sharing starts on `SHARE_PORT` with no credentials only when `Prefs.shareEnabled`, and the subscription watcher launches in the service scope. I still need to check that `openTun` really reads `startingFd` while `box` is unset, and that `flushLog`, `caBundle` and `updateNotification` behave as I expect.

The Robolectric connect test should pin down the result: status "подключено", `connectedAt` > 0, `box` set and `busy` false after connecting, plus the start and success log lines. It also checks that a duplicate command during start-up is skipped. Ideally the failure path and the superseded-attempt path get their own checks too, so nothing stays open and no stale state is committed.